The home tooltip's constructor parameter `viewDelegate` is being renamed to `delegate` to match what other tooltip types take. The two call sites in `Tooltips` (pro feature discovery and pro search polos discovery) still pass `viewDelegate` and must follow. Otherwise they stop compiling and the rename cannot land.

In `Tooltips`, two providers build a home tooltip with named arguments: `context`, `viewModel` (a `HomeTooltipViewModel` for `PRO_FEATURE_DISCOVERY` or `PRO_SEARCH_POLOS_DISCOVERY`), `lifecycleOwner` and `viewDelegate = delegate`. The tooltip class's constructor parameter is changing from `viewDelegate` to `delegate` in another file. Because these calls use named arguments, every call that passes `viewDelegate` has to switch to `delegate` or it no longer compiles. Passing the value by position would also compile, but it would drop the readability the other arguments keep, so I keep the named form and only change the name.

The value passed in, `delegate`, stays the same, and so do the gating logic around these calls and the "any tooltip already shown blocks this one" branch. I still need to search the whole project for other `viewDelegate =` uses, including tests and previews. No behaviour changes, so successful compilation is the main check. Any existing test that builds these tooltips should still pass unchanged.